In the risk register threshold-change test, the checks after risk 2's risk-level assertion verify probability, schedule and cost values against risk 1, not risk 2. The intended risk is therefore never checked. These assertions should target risk 2 with its single-point values.

Right now, right after `assertRiskLevel(this, risk2RO, 50.0, 40.0, 0.40, 20.00, 2)`, the test calls `assertPreResponseProbabilityValues`, `assertPreResponseScheduleValues` and `assertPrePostResponseCostValues` on `risk1RO`. It expects uniform distributions: probability 0.5 to 1.0, schedule 50.0 to 100.0, cost 0.0 to 30.0 with post-response 11.25. That looks like a copy of an earlier risk 1 block. Risk 2's detailed values go unverified, and risk 1 gets checked again.

I'll point these three calls at `risk2RO` and use `DistributionShape.SINGLE_POINT`, with null min and max and the most-likely value in the middle slot. That gives probability 0.40, schedule 40.0 and pre-response cost 50.0. Post-response cost becomes 20.0, and the other trailing arguments stay null. These numbers should line up with the risk-level figures for risk 2 (50.0, 40.0, 0.40, 20.00). I should still check that risk 2 really is set up as single-point, so the helpers accept null bounds for that shape.